The book intro page loses its book when Android recreates the screen that hosts it, for example after a rotation or after the process is restored. The page then comes back with nothing to show, and it probably crashes when it tries to fill in the type, author and narrator. Users who rotate while reading a book's details should get the same intro back, starting with its "类型:" line, not a broken page.

Right now IntroFragment.newInstance stores the ClassItem in a plain field, and onActivityCreated reads that field to build the intro text from getInfo4, getInfo6 and getInfo10. That only works for the instance newInstance returns. When the activity is recreated, the fragment manager builds a fresh IntroFragment through its no-arg constructor, so the field is null and the text line probably throws. The fix is to put the item into the fragment's arguments Bundle with putSerializable. The framework saves the arguments and gives them back to the recreated fragment. onActivityCreated then reloads item from getArguments() before it uses it. I could save it in onSaveInstanceState instead, but arguments are the usual home for construction input and they also cover the first creation. This needs ClassItem to be Serializable, so I need to check that it is, and check any fields it holds. I keep assigning the field in newInstance, though the arguments now take over once the view is built.

For the test I host the fragment in a bare FragmentActivity through Robolectric's ActivityController and add it to android.R.id.content. I give the book an info4 of "玄幻", call recreate(), and assert that R.id.intro on the new activity starts with "类型:玄幻". That pins the book surviving recreation without depending on the main screen's flow.